RecipientLookupUseCase extends the base network use case without type arguments, and it overrides a method named execute. The base class now expects each use case to declare its result and params types and to implement the overridable step under a different name. Bring this use case into line with that contract, the same way the sibling use cases are updated.

Right now RecipientLookupUseCase extends the raw BaseNetworkUseCase and overrides execute(Object, Continuation). Inside, it casts params to LookupParams, so any other type fails with ClassCastException. The base class is probably now generic over a result type and a params type, and its overridable hook is probably action rather than execute. RecipientRequestUseCase and SponsorshipUrlLookup are getting the same change. I declare String as the result and RecipientLookupUseCase.LookupParams as the params type. I rename the override to action and leave the body alone. The signature stays erased to Object and Continuation, so it still overrides the base method.

The nested LookupParams already exists, so using it as the type argument costs nothing. I keep the explicit cast for now. That leaves the ClassCastException behaviour as it is, and the type arguments document the intent. I still need to check that no caller invokes execute directly on this class expecting the old override. I also need to confirm that String matches what the repository returns. A test should call the public entry point with LookupParams and check that the repository result comes back through the renamed action.